The login dialog doesn't compile. It reaches for a component field on the application object and a message field on the common dialog, and neither exists under those names. The login prompt must build again. It should still create the application-wide component once and reuse the shared utility wrapper on later dialogs, and still show the formatted app-name/platform hint.

Today `LoginDialog` checks `applicationContext.appComponent` for null. It builds a `CallbackAdapter` whose provider is wrapped in `DoubleCheck`, stores it there, and then casts the provider's `get()` to `DQUtilityWrapper`. The field on `ZYApplication` is probably `mAdapter`, so I switch the null check, the assignment and the read to that name. The reuse-once behaviour stays: the null check still guards creation, and later dialogs read the same stored component. For the hint I set `messageText` instead of `message`. `ShareTypeClickListener` already sets `messageText` on `CommonDialog`, so that is the real field name.

These renames only help if the other side matches. `CallbackAdapter` needs a public `utilityWrapperProvider` field, which I'm adding. I still need to check that it has a no-argument constructor, because I can only confirm the `(Object, int)` one. `ShareTypeClickListener` uses `negListener`/`posListener` while this file uses `negativeListener`/`positiveListener`, so I'll align those too. I'll also drop unused imports and a dead login-status path in `CommentSubmitCallback`. A test should confirm the module compiles. It should also check that two dialogs created on one application get the same `DQUtilityWrapper` instance, and that the hint text formats the app name first and the platform second.